The main activity passes bare numbers where named platform and library values exist. Its dialog helpers call SweetAlertDialog with 2 and 1, and the storage permission check compares the SDK level to 23. A reader has to remember what each number means. The code should say which dialog type and which Android release it means, so it can be read and kept correct. Behavior stays the same.

In abdalraheemMainActivity, showSuccessDialog builds its SweetAlertDialog with type 2, and showAlert builds its dialog with type 1. checkStoragePermission only calls checkSelfPermission when Build.VERSION.SDK_INT >= 23. Each literal stands for a named constant: SweetAlertDialog.SUCCESS_TYPE, SweetAlertDialog.ERROR_TYPE and Build.VERSION_CODES.M. Using the names keeps the values and the comparison exactly the same, so the success dialog, the error dialog and the permission branch all behave as they did. The library defines SUCCESS_TYPE as 2 and ERROR_TYPE as 1, so the dialogs keep their look.

The same cleanup goes into the other classes that use the same kinds of values. In the full-screen activity, the alert dialog type and the SDK check get names. In the custom nested scroll view, the motion actions become MotionEvent.ACTION_DOWN and ACTION_MOVE. In PostAdapter, the layout sizes become MATCH_PARENT. Comments that only explained a magic number can then be shortened or dropped. No new test is needed, because nothing changes at runtime. A build and a quick check of both dialogs and of the permission prompt on a device at M or above should be enough.